When the token server does not recognise the user behind a sync request, the sync list screen should still show something useful: one row carrying the server's own answer (for example "unknown user"), not a blank or misleading list. The sync push tests should pin that behaviour through the screen itself. They currently also contain a check that drives the deny-notification helper directly with hand-built transactions, which does not exercise the screen a user actually sees.

Today the sync push test class has a test that builds a `SyncList` and then calls `new DialogNotifier(28, list).onSuccess(...)` directly. It passes `Operation` objects built from two JSON shapes: one keyed `tokenSyncTransactionId`/`challenge`/`description`, and one keyed `SF_SYNC_TRANSACTION_ID`/`CHALLENGE`. It then asserts on `approvedStatus` and `rejectedStatus`. That test works on internals. It constructs the notifier by hand with a magic 28 and inspects counters on the list, so it says nothing about what appears on screen. Nothing in the class covers the case where the server answers that it does not know the user.

I plan to replace that test with one that drives the real path. It configures the test server's admin call with a `syncUser` of "nobody", opens the sync list, and asserts that `operationsAdapter` holds exactly one entry. That entry's `operation_text` must read "unknown user". The server's answer should travel through the normal fetch into the adapter. I would rather not special-case it in the view. With the old test gone, the `Operation` and `DialogNotifier` imports go too. Whether the status-code behaviour for the two transaction shapes is still covered elsewhere needs a look before I drop it.

The new test should fix two things. The row count must be exactly one, so an error answer is never mixed with stale or empty rows. The visible text must be the server's message itself, not a generic failure string. If the server returns some other error text, the row should probably show that text as well.